When a full circle is drawn in GCircleItem, it is split into two half arcs built with a bare literal 1 as the arc type. Nobody reading it can tell which kind of arc that is without checking the arc code. The circle drawing should state the arc type by its named meaning, so the intent is clear and stays in step with the defined arc types. The rendering itself should not change.

Today GCircleItem turns a circle into two GArc2d half arcs between the rightmost point pt1 and the leftmost point pt2, one in each direction. Both pass (byte) 1 as the arc type. That magic number hides what the type means. If the numbering of arc types ever shifts, the circle code would silently draw the wrong kind of arc. The project already has GGeoTypes with an ArcTypes group, and atAcs is the named constant I believe the literal 1 stands for. I still need to confirm that atAcs really equals 1, so behaviour stays identical.

I'll import GGeoTypes and replace the literal in both constructor calls, keeping the byte cast because the constructor takes a byte. I'm not defining a new local constant in this file, since the shared one is the single place arc types are defined. Nothing else in this class needs to change. A test should build a circle item and check that both arcs carry the same arc type as before, and that their endpoints still run pt1→pt2 and pt2→pt1 with the circle's radius.